When a user types a new search quickly after a previous one, the older Flickr search can finish later and its photos get delivered to the search listener, overwriting the results of the newer query. Only the latest search's results should ever reach the listener. Separately, the shared singleton keeps whatever Context it was first created with, which can hold an Activity alive after it is gone. It should keep only an application-level context so the long-lived instance does not leak screens.

Right now the three-argument search entry point stores the listener and search text, clears `photos`, and calls `searchTask(bucketId)`. That builds a `FlickrSearchTask` handed `flickrListenerSearch` directly. Every task that completes calls that listener, in whatever order the network returns. Nothing tells a stale completion from a current one, so a slow earlier query can replace a fresh result. Cancelling the old task would probably not be enough on its own, because an async task that has already finished its background work can still deliver. So I'll keep a generation counter on the instance. It is bumped only in the three-argument entry point, as the comment will say. `searchTask` captures the current value and gives the task a small wrapper listener. That wrapper forwards the photo-list callback only if the captured value still equals `searchGeneration`. The contacts and media-folder callbacks are never used for a search, so they stay empty.

Edge cases: other paths that reach `searchTask` without bumping the counter share the current generation. Their results still pass through unless a newer three-argument search has started since. Whether callbacks and the increment all run on the main thread needs a check. If they do, a plain int is fine without volatile.

For the context, `getInstance` will wrap with `getApplicationContext()`. I'll update its doc to say that only the first call's application context is kept.

A test should start two searches, complete the first after the second, and check that only the second reaches the listener.